The gossip room tests only work because they write the host's uid into the room data by hand before entering. The fake server's room records should carry `hostuid` the way the real backend does, including for rooms opened through the app, so the client's owner checks run against realistic data. With that in place we want coverage for two behaviours that nothing checks yet. A plain member opening the "more" menu must not see the owner's room settings. The host must be able to tap a member's chat line and ban them from the chat.

Today the `LiveGossipRoomTest` setup parses room 10002 from the fake server state into a `LiveBean` and then calls `setHostuid("10002")` on it. `LiveRoomTest` does the same thing by putting `hostuid` into the server's room JSON, both in `enterRoom` and in `hostLeavingShowsTheEndResult`. So every test that depends on ownership quietly patches data the server ought to provide. A test that patches `hostuid` in by hand cannot tell whether the client handles the server's data correctly.

I want the fake server state to hold `hostuid` for room 10002, and to store it when a room is opened. Then I can delete those hand-set lines in both test classes. `OpenLiveTest` should assert that the saved room carries the opener's uid ("10001"), so this is pinned where it is produced. That server-side part lives outside these test classes and still needs doing.

With real ownership data, two tests belong in `LiveGossipRoomTest`. In the first, 10001 signs in and opens room 10002 as a non-owner. After clicking `btn_more_set`, `ll_room_set` in the dialog must be `View.INVISIBLE`. That is the exact state to check, rather than just "not visible".

In the second, 10002 signs in as host. The other socket client sends a `SendMsg` chat message from 10001 reading "你好". The test waits for that line in `recly_chat` and clicks it, which opens the user card. It then waits for "禁言" on the card, clicks it, expects the toast "禁言成功", and expects `seats.banned` to equal a list holding only "10001".

I could copy the text-click helper into this class, but `clickText` in `LiveRoomTest` already climbs to the nearest clickable parent. Making it public avoids a second copy. One edge case is that the chat list may lay out too few rows on the default Robolectric screen, so the message line might never be created. I'll run this test under a tall `h1200dp` qualifier and leave a short comment explaining why.